In the code in LibManager that adds library JARs to the runtime classpath, the lookup of URLClassLoader's addURL method goes through a one-use local that only holds URLClassLoader.class. Its indentation also doesn't match the block around it. Tidy this so the reflective lookup reads plainly, with no change in behavior.

Right now the method casts the class loader of ExternalLibrarian to URLClassLoader. It then stores URLClassLoader.class in a local, urlClassLoaderClass, and calls getDeclaredMethod("addURL", ...) on that local to get the protected addURL(URL). After that it calls setAccessible(true). The local does nothing: it is used once and only aliases a class literal. Its indentation also differs from both the line above and the lines below, which makes the block harder to read.

I'll drop the local and call getDeclaredMethod on URLClassLoader.class directly. The result is the same, so it is still looked up on URLClassLoader itself and not on the runtime class of the loader. That matters because addURL is declared there. The setAccessible call and the note about repeated adds having no effect stay as they are. Nothing else in the file should refer to urlClassLoaderClass, but a quick search is worth it to confirm. No new test is needed. Any existing test that loads a JAR through this path should still pass as it does now.